StaticPageActivity still depends on Kotlin synthetic view imports and on a toolbar field name, mToolbar, that BaseActivity no longer exposes consistently. The screen should compile and behave as before: load the page in its web view and style the toolbar font.

Right now StaticPageActivity reaches its WebView through the kotlinx.android.synthetic import for activity_static_page. It passes mToolbar to FontManager.applyFontToToolbar. Synthetic accessors are deprecated. The base class uses a field named toolbar, which it already passes to setTitleTextAppearance and FontManager, so mToolbar probably no longer resolves. My plan is to drop the synthetic import and declare a lazy webview property that calls findViewById with the id from app.ViewIds. Keeping the property name webview means the rest of onCreate keeps working without edits. I'll switch the font call to toolbar.

I'm using a lazy findViewById rather than view binding because it is the smallest change and doesn't touch the build setup. The lazy property must not be read before setContentView. That holds as long as it is only used after the layout is set in onCreate, but I should check the rest of the method to be sure. I also need to confirm that ViewIds.webview maps to the WebView in activity_static_page. A quick test is to launch the activity with X_PAGE_URL and X_PAGE_TITLE and confirm the page loads and the title shows.